ConfigManager's write and read paths carry confusing names: the write is called fetch and is also exposed as c(), and the cached read is also exposed as b(). Callers in App and the tests should write through a clearly named put and read through getTask. Then the cache's API says what it does.

Today ConfigManager has fetch(result), which runs FetchCallable and then UpdateContinuation so the result becomes lastTask only on success. It also has two thin aliases: c(result) forwards to fetch and b() forwards to getTask. App calls defaultsCache.c(...) and fetchHandler.f_4.b(). The tests use c/b or fetch. The name fetch is misleading because this method writes values into the cache; nothing is fetched remotely. I'll rename fetch to put and fix its doc comment to speak of a write. Then I'll delete both aliases rather than keep them pointing at the clearer names, so there is a single entry point for each operation.

Behaviour stays identical. A failed write still leaves the previous task cached. Every caller has to move over: App's defaults store and fetch start, ConfigManagerTest, HomeScreenTest's activate helper, and probably other call sites that still need a look. The existing tests should keep asserting that repeated getTask calls return the same task, and that a put from another manager replaces a failed cached load.